The best-time "followers least used" chart state is built with `title` passed twice, once with the literal "BestTimeFollowersLeastUsed" and again with the real title. The file fails to compile. The state should carry that literal as its stable identifier and keep its normal display title.

In `emitBestTimeFollowersLeastUsed`, both the `ChartState.Error` branch (used when `followersSummaryLeastUsed.data` is null or empty) and the `ChartState.Success` branch give `title` two values: the string "BestTimeFollowersLeastUsed" and the `title` variable. Kotlin rejects a named argument given twice, so this does not compile. The literal is plainly meant to be an identifier, and the comment next to the Success emission mentions keeping otherwise identical states apart, so the first argument should be `id`. The other `ChartState` constructors probably take an `id` parameter; I still need to check that, and check how the sibling emitters spell it.

I could simply drop the duplicate, but that would lose the unique key the comment relies on. So I will rename the argument in both branches and leave `category`, `type` and everything else as it is. A test should check that the Error and Success states both report id "BestTimeFollowersLeastUsed" and that their title is the real title, not the literal.